Vehicle events that trigger a refresh of the trip list are defined as several different event message classes across modules. Each one reads its code differently (getType, getAction, getEventType), and some are subscribed through an unclearly named annotation. The trip list should receive vehicle events through the same shared event message and subscription annotation the other screens are moving to. That way it keeps refreshing on codes 20481 and the related vehicle events.

TripListActivity currently subscribes with the annotation imported as h.a.a.m and takes a VehicleEventMessage from app.shared.core.common.event.message. It switches on getType(). On case 20481 it sets isReload so the list refreshes now and again in onResume. Other screens are being moved onto the common EventMessage from the compat event package, which carries its identifier in getCode(). Once senders post that type, this handler would never be called. So the parameter type, the accessor and the annotation all change together. I import org.greenrobot.eventbus.Subscribe in place of h.a.a.m, and the ThreadMode.MAIN delivery stays.

The switch cases and the body stay as they are. Only the value being switched on now comes from getCode(). One thing to watch is that every screen now subscribes to the same type. This handler will therefore also receive unrelated codes, such as message or red-dot events, and it has to keep ignoring them. The switch already does that. A test should post an EventMessage with code 20481 and check that isReload is set. It should also post an unrelated code and check that nothing reloads.